In VodFragment, the collect-click handler declares a local named vod that shadows the fragment's own vod field. It does this inside a method that also uses a second local, v, for the same object. Other methods in the fragment use the vague name vod2 for the row read back from the database. This makes the logic hard to follow: a reader has to work out which Vod is the one passed in and which is the stored row. The code should read clearly, with no shadowed field and names that tell the two apart. Behaviour must not change.

In onCollectClick, v starts as the fragment's vod field. Inside the try block I then declare a local Vod called vod, which hides the field for the rest of that block. It holds the result of db.findById, and if it is non-null, v is replaced by it. After that, v has its collected flag flipped according to the Boolean tag on collectIcon, and db.saveOrUpdate saves it. The logic is fine, but a local named vod shadowing a field named vod reads almost like a bug. The name v says nothing about the object. Two other places, the one that clears the new flag and bindView's collect-icon setup, call the looked-up row vod2.

The fix is renaming only. The looked-up row becomes storedVod everywhere it appears. The working copy in onCollectClick becomes localVod, which makes clear it may be either the passed-in Vod or the stored one. I'm not restructuring anything, for example by dropping the fallback and saving only the stored row. The existing comment says the passed-in Vod is saved on purpose when there is no stored row or the lookup throws DbException, so that fallback stays. The three storedVod declarations are each scoped to their own try block, so reusing the name does not clash.

Edge cases I have to keep intact:
- When findById returns null or throws, localVod must still be the field's object.
- The null checks in bindView (storedVod != null && storedVod.isCollected()) must keep their short-circuit order.
- The cast (boolean) collectIcon.getTag() still depends on bindView having set the tag first; renaming does not change that.

The same cleanup probably belongs in nearby classes with equally opaque names. That includes PlayHandler's constructor parameter and its seek position l, plus the test activity's d1, v and title and its receiver field. Those are independent renames. A useful test pins down that collecting with no stored row saves the passed-in Vod with collected true. It should also check that toggling an existing stored row keeps its other saved fields and flips only the collected flag.